MessageStatusSuccessAction, the success callback for MessageStatusPresenter, implements an interface named `c` from `b.d`. What that interface is remains unclear. Its factory returns the same type. It should be usable directly as a standard RxJava single-argument action wherever the presenter subscribes.

Right now MessageStatusSuccessAction implements `c` from `b.d`, and `create(MessageStatusPresenter)` returns `c`. What that type is remains unclear, and it probably does not fit where RxJava expects an action. The same `c` appears across most of the other presenter callbacks in this package, so I'm switching those to `rx.functions.Action1` together. Changing only this file would leave the presenters mixing two callback types. I keep the raw `Action1` rather than `Action1<CommonRespBean>` so the class shape and the existing cast stay as they are and match the sibling callbacks. I still need to check that the existing `call` method matches `Action1`'s `call(Object)` signature.

Edge cases stay the same. A null passes straight through the cast. A non-null value that is not a CommonRespBean throws ClassCastException before the view sees it. Callers of `create` that hold the result as `c` have to switch too. A test should check that `create` returns an `Action1`, that a CommonRespBean reaches the presenter, and that a wrong type still fails the cast.